Reading or writing an element of the `padding` array through the indexed accessors of `_GApplicationClass` touches the wrong memory: it hits the start of the struct instead of the padding field. Both the getter and setter should reach the padding field itself, so other struct fields are not silently corrupted.

The indexed getter and setter for `padding` call `padding$ELEM_HANDLE.get` and `.set` with a base offset of `0L`. The element handle probably takes a base offset plus an array index, so offset zero means index 0 lands on the first bytes of the struct, which belong to the parent class fields, not the padding array. Writing through the setter would therefore overwrite unrelated fields. The class already holds a `padding$OFFSET` constant describing where the field sits. Passing it in place of the literal zero is the minimal fix and matches how the handle's coordinates are probably meant to be used. I would rather do that than rebuild the handle with the offset baked in.

Other array accessors in this class may use the same zero-offset pattern and still need a look. A test should allocate the struct, set `padding` at an index, and check that the value appears at `padding$OFFSET` plus that element's position. It should also confirm that the struct's leading bytes are left untouched.